The clip-length picker in the preview screen calls its values "ratio" everywhere: the public array of option icons, the select method, its parameter and the click handler's local. Those values are actually durations in seconds, 2 through 9, written to the activity's duration. That makes the fragment and its tests misleading to read. The naming should say duration and seconds throughout, with the picker behaving exactly as it does now.

In DurationFragment, the eight marker images for rd2 to rd9 live in a public array called ratioViews. Slot 0 is rd2, so the index is the value minus 2. The select method is selectRatio(int ratio). It sets PreviewActivity.duration from the int directly, and through a float it sets ScaleSettings' scale and level. The onClick switch fills a local named ratio. Nothing in the fragment is a ratio. The value is a clip length in seconds, and the class is already named for duration. A rename to durationViews, selectDuration and seconds fixes the naming without touching logic. I am deliberately leaving the mark-swap order, the index-minus-2 mapping and the ScaleSettings writes as they are.

The array is public, so every outside reader has to follow the rename. PreviewActivityTest reads it directly to check which slot holds ic_u and which hold ic_c after tapping rd5 or rd6. I update those assertions to durationViews with the same indexes and expectations. Anything else that calls selectRatio or reads ratioViews, perhaps in PreviewActivity, still needs a search. Any missed reference will fail to compile, so it cannot slip through quietly. Behaviour does not change, so the existing tests stay as the check. In the first, rd5 moves the mark from slot 1 to slot 3 and scales the timeline duration by 5/3. In the second, only slot 4 is marked after rd6. Both should pass unchanged apart from the field name.